Two comments in the context-menu selection handler say the group numbers and the stream/play entries come from buildContextMenu. The menu is actually built elsewhere, so the comments point readers to the wrong method. They should name the real builder so anyone changing the group ids can find both sides of that contract.

The selection handler switches on item.getGroupId(). A comment above the switch lists what each group number means: 1 to 3 for ringtone types, 4 share, 6 track info, 11 download and play, through to 19 delete. It warns that two methods must agree on these numbers, and it names buildContextMenu as the other one. Further down, at the shared stream/play case that calls playTrack(position), a second comment also says the entries were offered by buildContextMenu. The method that builds the menu is onCreateItemContextMenu, so both comments send a maintainer to the wrong place. That matters most for the agreement warning, which is only useful if it names the right partner.

I only need to change the method name in those two comments. The numbering text stays as it is, and no code changes, so behaviour is the same and there is nothing for a test to check. I should still look through the rest of the file for other mentions of buildContextMenu. I should also confirm that onCreateItemContextMenu really uses the group ids the comment lists.